Opening the York invite screen crashes right away, as the screen is built. The user's class identity, which controls what the invite list shows, can't be read at that point. The screen should open reliably and pick up the stored class identity value.

Right now the field initializer for classIdentify calls SharedPreferencesUtil.get(mContext, "classIdentify", ""). Field initializers run while the activity object is constructed, before onCreate, and mContext is probably assigned in BaseActivity's onCreate. So at that moment it is most likely still null. There is a second problem. The default is an empty String, and the result is cast to int. MyselfFragment stores the value as an int, so when the key is missing, the String default comes back and the cast fails. Either fault is enough to crash the screen.

I could move the read into onCreate, after mContext is set. But then the field is no longer ready at construction, and I would need to check every use of it. The smaller fix is to read through BaseApplication.getAppContext(), which exists before any activity does, and to use 0 as the default so the type matches what is stored. I should confirm that getAppContext is set in the Application's onCreate. A test should start the activity both with and without the key stored, and check that it does not crash and that classIdentify is the stored value or 0.